On the main screen, three product-related dialogs never open. These are the delete-product confirmation, the product-type hint and the pharmacy-availability sheet. The view factory has their names ("DeleteProductView", "ProductTypeView", "PharmacyAvailability") commented out as waiting for part 7. When navigation asks for them, nothing matches. Now that part 7 (catalog, search, filters, product details, favourites) is being brought in, these three names should resolve to their dialog fragments again. Each should receive its argument bundle as it did before, so users can remove products, read the type hint and check pharmacy stock.

Today MainViewFactory builds a fresh empty Bundle and switches on the requested view name. The branches for "DeleteProductView", "ProductTypeView" and "PharmacyAvailability" are commented out, as are their imports from ui.products.v2.dialogs. Requests for those names fall through to whatever the rest of the `when` does. That fallback is probably the parent CommonViewTransitionWithDialogFactory behaviour or a null result; I still need to check which. Either way, the dialog never appears.

The cause is staging. These fragments belong to part 7, and their dependency wiring was not yet in place. The DI side is now landing. The generated component registers subcomponent factories for RemovalConfirmationFragment, ProductTypeDialogFragment and PharmacyAvailabilityFragment in the part 7 region, next to the sort, favourites-sorting and speech-recognition fragments. ProductTypeViewModel_AssistedFactory now holds a typed Provider<DispatchersProvider>. Without that injection, instantiating the fragments here would probably crash at attach time. That is why the factory lines stay commented until the component side exists.

I am restoring the branches exactly as they were and not reshaping them. Each one creates the fragment and sets `arguments = data`. The block-bodied form for PharmacyAvailability stays, rather than becoming the single-expression form used for the others. I could fold the three into a shared helper, but the other branches, such as "CongratulationsLoyalty.View", use the same inline pattern. A one-off abstraction would also make merging the part 6 and part 10 lines harder later. Those "waits for part 6" and "waits for part 10" comments stay untouched, because ContactUs, EditUserData and StoriesSlider depend on pieces that still don't exist.

The edge cases are about names and arguments. The string keys must match exactly what navigation sends; a typo silently reverts to the missing-dialog behaviour. The Bundle starts empty here, so whatever the callers need probably gets filled in elsewhere before show; that needs a look. A test should ask the factory for each of the three names and assert it gets the right fragment type with non-null arguments. It should also confirm that the fragment attaches under the real component, so its android injector map entry resolves and no injection error is thrown.